When a push notification is tapped while the app is in the background, the goods detail page opens once after the splash screen. If the home screen then reloads, for example because a switch event fires, that same page should not open again. Re-opening it would show the user a screen they did not ask for. The push test needs to cover this case and fail if the page is launched a second time.

In PushJobsTest, the background-click scenario sends an Ali push click while the app is not in front, then checks that the goods page is reached through the splash screen. After that it brings the app to the front and checks that a second click opens GoodsDetailActivity directly. Nothing covers what happens between those two steps. I suspect MainActivity, or whatever handles the home reload, reads a pending push target again when the screen refreshes. That would launch the detail page a second time. I still need to look at where the pending target is consumed.

The test should pin down the reload. I post a SwitchState with enabled set to true on the default EventBus, which is probably what triggers the home reload, and call AppDriver.settle so the main looper runs. Then I drain every remaining started activity from shadowOf(app()) and assert that none of them is GoodsDetailActivity. Draining the whole queue matters because a stray re-launch could sit behind some other start. Draining also leaves the queue empty, so the foreground step that follows still sees its own GoodsDetailActivity as the next start. This needs new imports for EventBus, SwitchState and assertNotEquals. If the assertion fails, the fix belongs where the push target is stored, which should be cleared once it has been used.